In the course table screen, the month-switching method takes a boolean parameter simply called `flag`, so callers can't tell what true means without reading the Javadoc. It should be renamed so that passing true clearly means "go to the previous month."

Right now `switchMoth` in `CourseTableActivity` takes `nowYear`, `nowMoth`, `currentDay` and a boolean named `flag`. The only hint about its meaning is the Javadoc line "flag true 上月" and the inline comment on the branch. When `flag` is true, the method steps the zero-based month back and wraps January (0) to 11 of the previous year. Otherwise it steps forward. The name gives a reader no clue about direction, and true/false arguments at call sites are opaque.

I'm renaming the parameter to `isPreviousMonth` and updating the `@param` tag and the `if` condition to match. This is purely cosmetic. The year and month wrapping logic and the method's signature types stay as they are, so no behaviour changes. Because Java parameter names don't affect callers, nothing else has to change. I'll probably still check the call sites to confirm they pass true for the previous month. A test, if one exists, should pin down that true from month 0 yields month 11 of the prior year.